Tapping the phone cooler tile on the booster screen opens the old cooler activity. The rest of the app, such as the battery service's notifications, already sends users to the newer cooler clean screen. The tile should open that same screen so the cooling flow matches everywhere.

In Fm_Booster's onClick, the R.id.img_Phonecooler case starts PhoneCoolerActivity and then finishes the host activity. The BatteryUse service already imports and uses PhoneCoolerClean, so the fragment is the odd one out. It sends users into a cooler flow that probably skips the newer clean-and-finish sequence around FinishCooler. The fix is to point the intent at PhoneCoolerClean and swap the import. I am not adding a redirect inside PhoneCoolerActivity, which would keep two entry points alive for no reason.

The getActivity().finish() call after startActivity stays as it is, matching the other tiles. I still need to check that PhoneCoolerClean is declared in the manifest and copes with being started without extras. I also need to search for other references to PhoneCoolerActivity before anyone thinks about removing it. A test should tap img_Phonecooler and assert that the started intent's component is PhoneCoolerClean.